On the Idzor scanner, a scan whose reported symbology is not in our type map never reaches listeners, so the barcode is silently lost. Every scan should still be delivered with its value, marked as an unknown type when the symbology cannot be matched.

Right now the broadcast receiver reads the barcode string and its type name, then walks `typeMap`. It fires a `Barcode` only inside the loop, when an entry's value equals `barcodeType`. So if the name isn't in the map, nothing is fired. If `barcodeType` is null, `equals` just returns false and the scan is dropped as well. The value is read fine; only the type lookup gates delivery. That is why unmapped symbologies vanish.

I'll decouple lookup from delivery. A local type starts as `Barcode.BarcodeTypes.unknown`. The loop only overwrites it via `DeviceCode.getDecoder(99).getCode(...)`, and `fire` runs once after the loop. This guarantees exactly one event per intent. If more than one map entry matched, the old code fired once per match, while now the last match wins. The `unknown` constant and decoder 99 probably need a look in the other files changing alongside this. A test should send an intent with an unmapped type and with no type, and expect one event carrying the value and type unknown. A mapped type should still yield the mapped code.